Submitting bank details from the union-pay bank input screen launches its coroutine by building a dedicated action object by hand, with a trailing null argument. This differs from how the rest of the seller screens are moving to start their work. The submit step should be launched like a plain suspend call with the same arguments, so the click handler is easy to follow and matches its sibling screens.

Today the submit branch of BankInfoInputClickListener puts Loading.INSTANCE into the state flow. It then calls BuildersKt.launch in the view model scope with a new SubmitBankInfoAction(viewModel, bindUnionPayBankUiState, null). That object is the coroutine body itself, and the null stands in for the continuation. The same change is happening across the seller feature: the gift sale, bind-bank, sign-agreement and several view model launch sites now pass a lambda that forwards to a top-level suspend function. I want this screen to follow that pattern. The launch becomes a lambda (s, c) that calls SubmitBankInfoActionKt.SubmitBankInfoAction(viewModel, bindUnionPayBankUiState, c), and the import changes to match. This body does not need the scope, so it is not passed, unlike the branch update, which forwards s.

The behaviour has to stay the same. The lambda captures the same bindUnionPayBankUiState local read at the start of the click, so later edits still do not reach the request. Loading is still set before the launch, and the job still runs in the view model scope. A test should pin down that the submitted values match the snapshot and that the state becomes Loading before the request runs. The suspend function's name and parameter order need checking against its definition.